The download-progress holder shared by a book transaction and its children names its fields as if they were layout values (spacing, columnCount, rowCount, pageCount, offset). That makes the progress arithmetic hard to follow. The fields should carry names that say what they count.

DisplayConfig holds a scale plus five fields that really track download progress. spacing is the percentage split across chapters. columnCount is the number of chapters. rowCount sums the announced byte totals from onTotalUpdate. pageCount sums the bytes received on cmd 5 in onBytesCounted. offset is the last percentage sent to listeners, which gate notifications on a 3-percent step. Nothing in those names says this, so readers have to rely on comments to make sense of the math. I'll rename them to chapterPercent, chapterCount, totalBytes, receivedBytes and reportedPercent. Types, defaults and behavior stay the same.

The class name is also misleading, but renaming it reaches further, so I'm keeping this to the fields. Every use in BookTransaction has to follow: the setup that sets chapterPercent to 100 and chapterCount from pendingItems, the scale increment, and the floor calculation with its threshold. The class doc and the worked-example comments need the same update. Other files probably touch these fields too and still need a check. The existing tests should pass unchanged. The 430/1000 example giving 43 is a good case to confirm.